When the app starts after the stored MDM session end has already passed, nothing tells the user the session expired, because no timer is set for a past end. A session that is over when the main screen opens should count as expired right away. Also, when the management app later sends a new end, the timer should follow it.

Today MainActivity reads `session_exp_time` from `shared_pref_2`, with -1 for a missing key. It computes `time` as the end minus the current time and posts a `SessionExpiredRunnable` on `SessionTimer.handler` only if `time >= 0`. A missing key gives a negative delay, so nothing is posted, which is correct. An end already in the past also gives a negative delay, so nothing is posted there either, and the expired session is never reported. The fix is to decide based on the stored end, not on the delay: arm the timer whenever `exp_time > 0`, with a delay of `maxOf(time, 0)`. A past end then fires at once, and a missing key still posts nothing. The comments need to be updated to say this.

The screen's timer comes only from the stored value. So `MdmService.onSessionExpiry` also has to re-arm it when a different positive end arrives, for example after a revoke, a verification, or the first answer after startup. In that case it clears the handler's pending callbacks and posts a new runnable with the same clamped delay. It compares against the stored value before writing it, so an unchanged end does not post a duplicate. Tests should cover four cases: a missing key posts nothing, a past end fires immediately, a future end waits its delay, and a repeated identical end from the service does not re-arm.